The UI tests still step around the app by hand. They capture the current Activity, call onBackPressed, settle, and press dialog buttons directly. These tests should instead move the way a user does: tap visible text and go back through the test runner. That way they exercise real navigation and stay short and consistent.

In PastPurchasesTest the login flow saves app.current as root before tapping login. After login it calls LoginTest.back(app, root) before waiting for "已付款". Leaving the voucher screen is done with app.current.onBackPressed() followed by app.settle(). Now that AppRunner provides back(), I want all of these to use it, the same as MyGrouponTest. Once the voucher screen is left with app.back(), the explicit settle is no longer needed. I am dropping the LoginTest.back(app, root) step as well, and then the root variable and the Activity import go with it. The test now relies on the app returning to the mine page after a successful login, where app.until("已付款") can see it. That needs a look in the login screen to be sure it closes itself.

AboutUpdateTest follows the same idea. It taps "取消" and "退出" as text instead of calling getButton on the dialog. Before relaunching it presses back up to 5 times, stopping once app.current.isFinishing(). What the tests should pin down stays the same: the used and expired voucher texts, and the forced-update exit finishing the activity.